Across the dialogs and popup windows, transparent backgrounds are written as bare literals such as 0 or 0x00000000. A reader has to stop and work out that these mean "fully transparent." Write them so the intent shows on sight, and keep rendering unchanged.

In GiftNumberWindow, the setup code builds a ColorDrawable from the raw literal 0x00000000 as the background for the area outside the popup. Nearby code in other dialogs passes 0 to ColorDrawable and to setBackgroundColor, while the line after often already uses Color.TRANSPARENT. That mix makes the same meaning look like two different choices. Color.TRANSPARENT has the value 0, so using it is purely a readability fix and changes no pixels. I'll apply it wherever a literal zero stands for transparent, rather than adding a project constant that would just duplicate the framework one. GiftNumberWindow, MessagePopWindow2 and HereWindow lack the android.graphics.Color import, so each needs it added.

I'm leaving alone the fact that the ColorDrawable built here is not used for setBackgroundDrawable, which receives a new BitmapDrawable. That is outside this cleanup. No behavioral test is meaningful here. A build that compiles, plus a quick look that the popups still show transparent backgrounds, is enough.